Snapshot-and-queue helpers are spread across several local utility classes. LifecycleTargetTracker uses SnapshotUtil, LifecycleListenerHub uses GlideUtil, and RecyclableInputStream's pool uses SnapshotUtil too. All of these helpers duplicate what Glide's own Util already provides. The app.core classes should use one shared source for these helpers so that behaviour stays consistent and the duplicates can eventually go away.

Today LifecycleTargetTracker takes a copy of its targets through SnapshotUtil.getSnapshot, both in getAll and before fanning out onStart, onStop and onDestroy. The copy lets a Target track or untrack itself from inside its callback without a ConcurrentModificationException. LifecycleListenerHub does the same thing through GlideUtil, and RecyclableInputStream builds its shared POOL with SnapshotUtil.createQueue(0). The problem is that two different helper classes exist for one job. I plan to switch every call site to com.bumptech.glide.util.Util and add that import, keeping the call shapes the same. I am not merging SnapshotUtil into GlideUtil, because that would only pick one local copy to keep.

The iteration contract has to hold exactly. Util.getSnapshot must return a fresh copy, and getAll's comment promises callers can iterate while targets change. I still need to confirm that Util.createQueue(0) is acceptable for a pool that synchronizes on the queue itself. I also need to find any other users of SnapshotUtil or GlideUtil before those classes go. A test should untrack a target from inside onStop and assert that no exception is thrown and every target still gets the callback.